When a user changes the priority setting, the "changed priority" analytics event reports the lever, room count and selected-room count from the setting the screen opened with, not the one being saved. The event should describe the newly saved priority so the analytics reflect what users actually chose.

In the code that builds ChangedPriorityEvent, the lever API value, the total room count and the picked-room count are all read from `selection`. The comment says `selection` is the lever the screen opened with, so every save reports the old state. If a user switches from one lever to PICK_ROOMS, the event records the previous lever and falls into the NOT_APPLICABLE branch. The data being saved is in `newSelection`, so the fix is to read all of these properties from it. That covers the PICK_ROOMS comparison, `copyRoomIds()` and `rooms.size()`. The stale comment about non-null-ness should become a short note that these values come from the lever being saved.

The open question is whether `newSelection.priorityLever` can ever be null here. The old comment's guarantee applied to `selection`, so I still need to check how `newSelection` is built before it reaches this point. A test should save a change from a different lever to PICK_ROOMS with a subset of rooms. It should assert that the event carries the new API value, the total room count and the picked count. It should also confirm that a non-PICK_ROOMS save still reports NOT_APPLICABLE.